If the user leaves the app while the splash screen is up and then comes back, the app reacts to the same event twice. The "what's new" dialog can appear a second time, and confirming it can open the login screen twice. Returning to the splash screen should show the dialog only once. One confirmation should lead to exactly one login screen.

SplashActivity subscribes to its view model's events in onStart: overlayPermissionEvent gets a PermissionDialogObserver, permissionReadyEvent gets an observer that calls openMainScreen, and dismissEvent gets a BackPressObserver. Observers added with observe(this, …) are tied to the activity's lifecycle, so they survive a stop. When the activity is restarted, onStart runs again and adds a second set. The new observers also receive the last value the LiveData already holds. That replay probably explains the duplicate dialog and the duplicate navigation to login. The cleanest fix is to subscribe once per activity. Since onStart already exists, I'll leave the subscriptions there and return early when overlayPermissionEvent already has observers. Moving them to onCreate would also work, but it touches more ordering assumptions than I want to disturb. I'll add a comment explaining the guard, because it looks odd otherwise.

The test should build SplashActivity from the launch intent and wait for the what's-new dialog. It then drives pause, stop, restart and resume to mimic leaving and returning. It should assert that exactly one dialog was shown. After pressing btnConfirm, the next started activity should be the login screen, and no further activity should be queued after it.